Across the app's activities, view lookups in initUI still cast the result of findViewById explicitly. This is leftover noise that lint flags as redundant casts. The call sites should read cleanly and keep their behaviour exactly as it is, so future edits stay simple.

In ShopOrderInfoActivity's initUI, linearLayout is assigned from findViewById(R.id.line11) with a LinearLayout cast. The local copy is assigned with an ImageView cast before its click listener is set. Other activities have the same pattern: DraftsActivity, MessageListActivity, ShopFenxiaoInfoActivity, NewProudect and THProductActivity. The casts are probably redundant because findViewById is generic in its return type on the SDK level the project builds against, which lets the compiler infer the target type from the assignment. I should confirm that before dropping them. I only remove the casts and leave the ids, targets and listener wiring as they are. The (View.OnClickListener) cast on this in copy.setOnClickListener is a different kind of cast, so I leave it alone.

The runtime behaviour does not change. A wrong view type in a layout still throws ClassCastException at the assignment, just as the explicit cast did. There is one case to watch: where the result is passed straight to a method rather than assigned, inference may not give the right type, so I check that each edited site is an assignment. A clean compile plus launching the affected screens is enough to verify this.